On the search screen, the popular search words list is often laid out with the wrong height, especially when data arrives before the list has been drawn. Some rows get clipped, or the list takes up odd space. The list should also start in its collapsed state consistently when words are loaded. Separately, opening the sign-in screen from the search fragment can fail when the context is not an activity. All three should work reliably.

setListViewHeightBasedOnItems sums the heights of the list's rows by measuring each adapter view. Right now it passes listView.width directly as the width measure spec. That raw int is not a proper MeasureSpec, so its mode bits decode as UNSPECIFIED. Before layout the width is 0, which decodes as UNSPECIFIED with size 0, so rows measure unbounded on one line. After layout the value is still interpreted as UNSPECIFIED, with the width only as a size hint. Text that should wrap gets a wrong height, so the total is off. I will build an EXACTLY spec from the width when it is positive, and fall back to an explicit UNSPECIFIED spec when it is still 0. The fallback keeps the pre-layout behaviour but makes it intentional. A note in the code should explain why width can be 0. I am not deferring the measurement until after layout, because that would need a layout listener and a second pass.

addPopularWordData currently calls mPopularListAdapter.closeList() directly. That collapses the adapter but skips the fragment's own state and the close-button visibility. Calling showPopularItem(false) instead probably keeps those in sync, though I still need to check that method. For its toggle to behave right, mIsPopularOpen has to start true when the footer is set up, matching the hidden close button. startIntroActivity uses ctx, which may be an application context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that the summed height equals the sum of the row heights measured at the given width. It should also check that loading words leaves the list collapsed.